The navigation drawer test builds the login screen by hand through a test-only login graph. It sets the app context itself and reads started screens from that graph, so the screen it checks is not the one the app actually launches. As a result, a drawer tap can pass in the test while the real login screen, opened through the app's normal entry, routes differently. The test should reach the login screen the way the app does at launch, so the drawer checks (for example, item 23 opening ReUpGuestActivity) cover the real start-up path.

Right now NavigationDrawerItemCallsTest makes a LoginGraph from the StandIn rule and calls GlobalLibraryValues.setAppContext(graph.context) itself. It gets the login screen from graph.loginActivity().setup().get() and finds out which screen opened from graph.nextStarted(). After that it attaches a navigation_drawer container to the login screen, adds a NavigationDrawerFragment, and checks that each call code starts the expected activity. Since the graph builds the login screen apart from the app, the test proves the drawer works on a screen put together only for tests.

The other tests are moving to AppStart from com.selnonia.total.myaccount, using launcher(), next(), app, and signInOn. I'll change this one the same way. It will use a lazy AppStart(standIn), cast start.launcher() to LoginPopupActivity, and read start.next() in tap(). This test does no Compose work, so I'll use the one-argument constructor and not add a compose rule. The setAppContext call goes away because the app's own start-up should set the context. I still need to check that AppStart really sets it, since GlobalLibraryValues.setBrand("TOTAL_WIRELESS") still runs before launch. The LoginGraph import goes too. One risk is that launcher() may return a different activity, such as a splash or home screen, in which case the cast fails. If that happens it tells me the launch path is not what I expected, so a loud failure is the right result.

The assertions stay the same. tap(23) must still start ReUpGuestActivity after idling the main looper for 200 ms, and the other item codes must still open their screens through start.next(). That makes the test confirm that the drawer on the screen the app really launches gives the same routing.